Adapters load avatars and images through two helpers, ImageLoader2 and ImageLoader, and their method names don't match. The app should use a single image-loading utility with consistent method names, so avatar loading behaves the same everywhere and is easier to maintain.

Right now CompositionCommentAdapter's convertComment loads the commenter's avatar with ImageLoader2.loadAvatar. Sibling adapters such as BookDetailAvatarAdapter, PhotoDetailCommentAdapter, LibraryStudentAdapter and ClassDynamicListAdapter use the same helper. FamilyBillStatisticsAdapter already uses ImageLoader, but through a method called load. I want one helper class, so every call site should use ImageLoader with loadAvatar and loadImage. In this file that means swapping the import and the single call. The arguments stay the same: mContext, item.getAvatar() and the ivAvatar view.

I'm doing this at the call sites instead of keeping ImageLoader2 as a thin alias, because two names for the same thing is exactly the confusion I want gone. ImageLoader probably needs loadAvatar and loadImage with matching signatures. I still need to check that it has them and that it handles null or empty avatar URLs the same way ImageLoader2 did. After that, the remaining ImageLoader2 references in the project have to go. A test should confirm that comment avatars still render and still fall back correctly when the URL is missing.